The view-building helper lives under several package names across the app, and its methods have different names depending on the caller (setup, configure, size). ScreenSettingsFragment still uses the older package and the old method name. It should use the one shared builder and its single, consistent API, so that every screen builds views the same way.

ScreenSettingsFragment imports ViewBuilder from app.ui.common.view. It wraps its RecyclerView and sets MATCH_PARENT width and height. It then hands setupRecycler to the builder through setup() and keeps the built view in recyclerView. The shared builder now lives in app.ui.core.view, and its per-view callback method is named apply, matching ViewCallbacks.ViewCallback. Other fragments are moving the same way. LogoFragment and BackgroundFragment change setup to apply, FileListFragment and PagerFragment change configure to apply, and BookmarkDialogFragment changes size to setSize.

So this fragment needs two fixes: the import and the call to apply. Adding a setup alias to the builder would keep the old name alive, and the point of the work is one API for every caller. setupRecycler should still be passed as a method reference, which probably fits ViewCallback<RecyclerView> as is. The width and height calls probably stay as they are. A test should check that the built RecyclerView fills its parent and that setupRecycler has run on it before onCreateView returns. I still need to look for other callers of the old package.